The permission helper works, but it reaches the permissions library and the base screen classes through unclear one- and two-letter names such as `j_2`, `d_2`, `e`, `f`, `a` and `b`. Nobody can tell what each call does. Please move it onto the libraries' documented API, keeping the current behaviour, so the permission flow can be read, debugged and upgraded.

Today `requestPermissions` builds a request with `j_2.j(activity)`, adds the permissions with `e`, and starts it with `f`. It passes a `d_2` callback whose `a(list, allGranted)` calls `callback.onGranted()` only when all are granted. Its `b(list, doNotAskAgain)` uses a `handled` flag so `showPermissionDialog` runs only once. That dialog's "是" action calls `j_2.h(activity, deniedPermissions)`, which probably opens the settings page. I map each opaque call to its documented counterpart: `XXPermissions.with`, `permission`, `request`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `startPermissionActivity`. I keep the method bodies, the `handled` flag and the dialog as they are, so behaviour should not change.

The same unclear naming shows up in the base classes. `BaseActivity` extends `b`, which should become `QMUIActivity`. `BaseFragment` overrides `N` and `Y`, which should become `onCreateView` and `onViewCreated`. Both base classes also compare `requestCode` to a hard-coded 1025 to spot a return from system settings. I replace that with `XXPermissions.REQUEST_CODE` so it follows the library rather than a magic number. Whether the build already declares these libraries under these names still needs a look.

Tests should pin down three things. First, the grant callback fires only when all permissions are granted. Second, a denial shows the dialog once even if denied is reported again. Third, returning from settings still reaches `onSystemPermissionBack`.